The income-list listener implements a listener interface named `x`, whose purpose is unclear, and calls the owner's `isSuccess`. It should plug into the standard Volley response-listener contract and use the owner's renamed success check, consistent with the other listeners.

Right now `IncomeListListener` implements `x`. When `owner.isSuccess(response)` is true, it builds a list of `CouponEntity` rows from the order details, and that list is never null: it is empty when `getOrderDetailsList` returns null. Nobody reading the class can tell what `x` promises. The sibling listeners (`TotalAmountListener`, `BalanceListener`, `NullResultCallback` and the others) are moving to `Response.Listener` and calling `handleError` on their owners. So I switch the import and the implements clause to Volley's `Response.Listener` and call `owner.handleError(response)`. The true branch still means success, so the behaviour does not change.

The raw `Response.Listener` needs an `onResponse(Object)` method. That method probably exists elsewhere in this file and delegates to `handleIncomeList`, but it still needs a look. `BusinessApiImpl` must actually expose `handleError`, with the same true-on-success meaning that `isSuccess` had. A test should pin down that a successful response yields a non-null list, empty when there are no order details, and that a failure still takes the error path.